The report view model's tests reach into PDF generation. They catch the customer-report and sales-report PDF events and inspect their contents, which repeats what the exported PDFs should prove where a user actually sees them. Two tests also cover much the same race: an earlier period's sales load finishing late. I want the view model tests to cover state only: the chosen period, loading, and which report lands. The sales PDF's content (named customers, period totals) should be pinned in the exported document instead. The suite should get leaner and overlap less, while every behaviour stays covered.

Right now aChosenCustomersPdfAndReportFollowTheCustomersPeriod does two jobs. It checks that picking Ann from the tips fills the search field and that a later April period reloads her report. In the middle it also sends PlainEventO.INSTANCE, polls viewModel.events for up to 20_000 ms, and asserts that the GenerateCustomerReportEvent carries one order. theSalesReportPdfGoesToTheScreen is a whole test about the outgoing GenerateSalesReportEvent. It checks the March totals (5 items, 20 in prices, 50 revenue, 0 discount) and the customer names Ann and null. Both tests pin the hand-off to the PDF layer, not the view model's own state.

I'd rather check PDF content in the exported document. The PDF test already exports the sales page. So I'm giving it a second order there: Ann's, nine days before the main one, so it falls inside the quarter but before the week. That test then asserts "Ann (2)" and the period totals as a stripped string. That proves the named customer and the summing end to end. With that in place the sales-event test here is redundant and goes. The customer PDF step in the first test goes too, and the test is renamed to aChosenCustomersReportFollowsTheCustomersPeriod, since it now only follows the report. The customer export in the PDF test still checks that choosing Today leaves Ann's older paid and debt lines out. That covers the "customer's period, not the sales' three months" point from the export side.

The other overlap is between aSalesReportOfAnEarlierPeriodThatEndsLateDoesNotReplaceTheChosenPeriods and theSalesReportLoadsUntilTheChosenPeriodsLoadEnds. The first uses serverHolding to keep March's answer until April's report (sum 40) has landed. It then releases March and checks the sum stays 40. The second holds both March and April and releases March first. It checks that isSalesReportLoading stays true while April still waits. I'm folding them into one test, theSalesReportLoadsUntilTheChosenPeriodsLoadEndsAndAnEarlierPeriodsReportDoesNotLand, built on the second one's setup. After March is released, the wait is for either loading turning false or the sum leaving 0.0, for up to 3_000 ms. Then I assert the pair true to 0.0. A stale March report landing under April would show up as a nonzero sum, and a stale end to loading as false. One assertion catches both. Releasing April must then give false to 40.0.

One ordering is dropped: March finishing after April has already landed. I judge that the guard against a stale load is probably the same in either order. The merged test hits it while April's sum is still 0, where any stray write is plain to see. Still, it's worth a look at the view model's guard to confirm it doesn't depend on which load ends first. If it does, the old ordering deserves its own test again.

There are smaller things to check. The imports that only the removed tests used, such as ConcurrentLinkedQueue and possibly the Generate*Event types, may become unused. serverHolding may have had only the one caller besides the merged test, so I should see whether it still needs its current shape. Dropping the event polling also removes a 20_000 ms wait from a test that no longer needs it.

What the tests should pin down after this: the chosen customer's report follows the customers' period, a chosen seller sees only their own reports, the sales report keeps loading until the chosen period's own load ends, and an earlier period's report never lands under the chosen one. The exported PDFs carry the customer names and the period totals.